The brand detail screen crashes in several situations. When the server returns more than fifteen brands, building the drawer, toggling the price-list entries, or tapping a brand slot fails. Searching from a brand detail screen that was opened from search results sends the wrong brand id, or fails, because it looks up the cached brand list by position. The screen also breaks when Android recreates it after the cached brand data is gone. The screen should show the first fifteen brands, pass the correct brand to search, and recover cleanly after recreation, matching the other screens.

Today every brand loop in this activity runs from zero to SplashScreen.brands.size() and indexes brandMenuIds with the same counter. The menu has only fifteen slots, nav_marka1 through nav_marka15, so a sixteenth brand makes brandMenuIds.get(i) throw. That happens in the title setup, in both branches of the nav_fiyatlisteleri show/hide toggle, and in the loop that matches a tapped id to a brand slot. The comment above the title loop states the assumption outright: at most 15 brands. The sibling screens (Anasayfa, Arama, Markalar) have the same loops, and I am fixing them the same way so the slot rule stays identical everywhere.

I will bound each loop by both sizes, brands.size() and brandMenuIds.size(). That keeps the index mapping where brand i goes in slot i. I considered generating menu items dynamically for any number of brands, but that would change the drawer layout and every id-matching branch. Capping at the slot count is the smallest change that stops the crash. The cost is that brands past the fifteenth get no drawer entry, and I will reword the comment to say "the first 15 brands". With fewer than fifteen brands, the slots past the brand count keep their layout titles, as they do now.

The btnAra case builds the markaMi extra from SplashScreen.brands.get(position). When the screen was opened from search (source 0), position probably does not describe the brand being shown: it defaults to 0, and the brand may not be at that index at all. The markaId the screen was started with is the right value in that case. For other sources I keep the positional lookup. I should check that markaId is actually populated on the source 0 path before relying on it.

Recreation is the other crash. SplashScreen.brands is a static cache, so after the process is killed and the activity is restored, it is probably empty. The position lookups for the title and for search would then fail. Right after super.onCreate, before setContentView, I will call a shared SplashScreen helper, restartIfRecreated(this, savedInstanceState), and return early if it restarts the app. The other activities get the same line. The helper's exact conditions need a look so it does not also fire on ordinary configuration changes.

Tests should cover: sixteen brands with no crash, titles on exactly fifteen slots, and tapping slot fifteen opening brand fifteen's price list. They should also check that a search started from a source 0 detail screen carries its own markaId.